When the date picker's confirm step runs (TaskRunner case 11), it has no common way to read which day the user picked. The picker's state class holds the selection but offers no shared contract for it. Confirm should get the picked day in UTC millis, or null when nothing is picked.

Today mm0 wraps Material3's date picker state in a field called real. It builds that state from the initial millis, yearRange.real and selectableDates. It also keeps a gw.Model and two nullable StateBox fields. Nothing outside can ask it for the chosen date except by reaching into real. The confirm handling in TaskRunner case 11 probably needs a narrow way to read the selection. It should not depend on the Compose type directly, and Java callers need to reach it too.

I'm adding a small Java interface in package unnamed with one method that returns a nullable Long. mm0 will implement it by returning real.selectedDateMillis. Exposing real itself would tie callers to the experimental Material3 API, which is why I prefer a narrow interface over that. Null must pass through unchanged when no day is selected. The TaskRunner confirm path still needs to switch to the interface, and that needs a look. A test should check that the method returns null before any selection and returns the selected UTC millis afterwards.